The factory that builds the device-session implementation is still named after the old user-repository class. That misleads anyone tracing how the DeviceSession binding is wired. The wiring in this file should refer to the factory by a name that matches the DeviceSessionImpl it produces.

Here the device session is wired through a DelegateFactory. sessionProvider is set to a DoubleCheck-wrapped RepositoryModule_ProvideDeviceSessionFactory, and that wraps a factory built from api, storage, scheduler, stepsProvider and the three loggers. That factory is still called UserRepositoryImplFactory, but the class it builds is being renamed to DeviceSessionImpl. The generated factory class moves to DeviceSessionImplFactory alongside it. The provide-factory and RepositoryModule.provideDeviceSession now take a DeviceSessionImpl, and the application component imports and calls the new name. So this call site has to switch as well, or it no longer compiles.

It is a pure rename. The create signature, the argument order and the DoubleCheck.lazy handling of the sync steps inside the factory all stay the same. The delegate cycle between sessionProvider and stepsProvider is unchanged. Other leftover references to UserRepositoryImpl across the project still need a search. A test only needs to confirm that the graph resolves and that the session provider returns the same DeviceSession instance on every call.